The SII test-set screen signs each test case's stamp with a placeholder instead of that case's real total, so the stamp's amount doesn't match the receipt. One case also shows the wrong total on screen. When signing fails, the screen shows an error but still writes the set PDF. Each case needs its correct amount, and a failed signature should close the screen without producing a PDF.

Today `SetActivity` builds `ticketTemp` with the literal string "mntTotal" where the signed amount belongs, so every case's TED carries that text instead of a number. The screen total is set separately through `MTotal` in each case branch. The branch just before `caso == 8` sets "15980", which repeats case 6's value, so that case's display is wrong too. I'll add a per-case table of totals, indexed by `caso - 1`, and use it for the ticket's amount field. That branch's `MTotal` becomes "3450", matching its entry in the table. Keeping the signed amounts in one table is simpler than pulling them out of each display branch. That branch code runs after the signature, so its values aren't available when the ticket is built.

The signing block catches `WriterException` and the general `Exception`, shows a toast, and then falls through to schedule the timer that calls `PDFHelper.createPdf` into "/hermes/sets/". The result is a PDF with no valid stamp. In both catch blocks I'll call `finish()` and return, so nothing gets scheduled. I'll also make the `Timer` final and cancel it inside its task once the PDF is written, so its thread doesn't linger after its one job. A test should break the CAF key, open the screen, and check for three things: the "Error al intentar firmar el TED." toast, the activity finishing without starting another, and no caso2.pdf after the timeout passes.